In the teen patti dealer, a raise (action 2) is always accepted, even when the acting seat's balance cannot cover it. The raise doubles the shared stake and charges the doubled amount times the seat's multiplier. A short seat ends up with a negative balance, and every later call is charged the inflated stake. A raise the seat cannot afford should be refused with a distinct result. Its balance, the stake and the pot should all stay untouched.

Today each seat's raise branch doubles `current`, then subtracts `current` times the seat's multiplier from its balance and adds the same amount to its contribution. Player one's balance sits in `player12`. The other seats keep theirs in index 2 of their arrays, and the multiplier is at index 5. Nothing checks whether the balance covers the charge, so the balance can go below zero. Because `current` has already been doubled, the higher stake also sticks for everyone who calls afterwards. The fix is to test affordability before anything is mutated. I compare `current * 2 * multiplier` against the seat's balance and return 3 when it is larger. Checking after doubling would mean rolling back `current`, which is clumsier.

The comparison is strictly greater, so a seat that has exactly the doubled amount can still raise. The same guard goes into all five seat branches, each against its own balance field. I probably need to check whether callers treat return values other than 0–2 specially, so that 3 is handled. Calls can likely overdraw in the same way, but that is a separate question. The test should set `player12` to 300 when `current` is 200, so the doubled raise costs 400 times the multiplier. It then checks that `main(2, 1)` returns 3, that `player12` is still 300, that `current` is still 200, and that `pot` is unchanged.